Track labels in the audio/subtitle chooser are produced by a mapper that still returns nullable strings and accepts the old audio item type. It no longer matches the shared track-label contract, which now uses the player plugin's audio track type and promises a non-null label. The mapper should fit that contract so the chooser always gets a label to show.

Today TrackMapperImpl takes an AudioTrackItem and returns String? from both formatSubtitle and formatAudio. It wraps the track's label in a null-safe let, so a track without a label gives null. The ResourceTrackLabels interface it implements declares non-null String for both methods, and its audio method now takes fr.m6.m6replay.media.player.plugin.audio.AudioTrack. The mediator and touch controls are moving to that same type. So the override no longer matches, and callers that expect a label would have to cope with null.

I will switch the audio parameter to the plugin AudioTrack, make both return types non-null, and drop the safe call. This relies on label being non-null on both track types, which probably holds now but is worth confirming. I keep the let because it stays readable. The behaviour stays the same: lowercase the label with Locale.ROOT and pass it with the role to trackLanguageMapper. I will update the KDoc to describe that instead of the null case. An empty label still reaches the language mapper, and how the mapper handles it needs a look. Tests should check that the label is lowercased, that the subtitle or audio role is passed through, and that the result is always non-null.